The menu test has the net zero entry in the wrong place. It expects a "Net Zero" row inside the "Sustainability" sub-screen. The menu it should check has that entry as "Net Zero 2050" on the top-bar menu itself, probably as set up in the stub menu data.

The test should tap "Net Zero 2050" from the top menu and confirm that MelteRenActivity starts. It should still check that the sub-screen shows its items without the top-level ones and that its outside link opens as a VIEW Intent. Otherwise the test pins down a layout users never see.

Today MenuTest checks the companion app link. It then taps "Sustainability", waits for "Report", and asserts that the sub-screen rows include "Net Zero" but not "About us". It taps "Report" and checks the VIEW Intent to the report address. Last, it taps "Net Zero" and expects MelteRenActivity. The net zero item belongs to the top menu under the label "Net Zero 2050", so both the containment check and the final tap look for it in the wrong screen.

I will move the net zero step up, right after the companion check and before opening the sub-screen. I tap "Net Zero 2050" and read getNextStartedActivity to confirm the component is MelteRenActivity. Under Robolectric the started activity is only recorded, so the menu stays on screen and "Sustainability" can still be tapped afterwards. Keeping the order of the taps matched to the order of the getNextStartedActivity reads keeps each assertion tied to its own click.

In the sub-screen I keep the wait for "Report" and the check that "About us" is absent. I drop the "Net Zero" expectation and the local `sub` list. If nothing else in the file uses List, its import may become unused, which still needs a look. I add a short comment naming the lambda kinds the sub-screen rows go through (ContentLambda kind 16, MenuActionLambda kind 9), so it is clear what this part covers. I also rewrite the class javadoc so the net zero item belongs to the menu itself and the sub-screen only to the outside link. The report link assertion stays unchanged.